The resettable edit text only notices pastes that come through its context menu. Many keyboards offer a clipboard suggestion strip, and when the user taps it the whole clipboard text is committed at once. That path is invisible to paste listeners, so paste recognition silently fails there. Clipboard text inserted by the keyboard should be reported the same way as a menu paste. Code that recognises pasted content also needs a way to put text back into the field with the cursor at its end.

Right now the widget overrides onTextContextMenuItem, and that handler is what leads to OnPasteListener.onPaste. The input method talks to the view through the InputConnection that onCreateInputConnection returns, and nothing there is intercepted, so a keyboard's clipboard chip goes straight into the text. My plan is to override onCreateInputConnection, take the connection from super (returning null if super gives none), and wrap it in an InputConnectionWrapper. Its commitText forwards the call first, then notifies the listener, and returns the original result. I'm not trying to track text changes with a TextWatcher, because from a watcher I couldn't tell a keyboard commit apart from programmatic setText.

Telling a clipboard commit apart from ordinary typing is the hard part. I'm using a heuristic: any commit longer than one character counts. It will also fire for word completions and for some IMEs that commit whole words, so the listener should treat the text as a candidate and not as proof of a paste. I'm adding a commitText(content) method to OnPasteListener. That breaks every implementer, so they all need a look and an update. I'm also adding setTextWithPasteRecognition, which sets the text and moves the selection to its end. Tests should check that a single-character commit does not notify, that a multi-character commit notifies with the exact text, and that the wrapped commit's return value is passed through unchanged.